The GUI tests click on-screen text through several thin wrappers. BuyingSteps has two tap overloads, one for an Activity and one for a Dialog, and ShopScreens has its own tap. All of them only forward to the shared click helper in AppTestSupport. Test authors have to know which tap each package imports. I want every test to call the one shared helper directly so that clicking text works the same way everywhere.

Today the order test statically imports tap from BuyingSteps. It calls tap on activities for "立即购买", "请添加收货地址 >", "添加", "所在地区" and "保存", and calls it on dialog() for "确定". The Activity overload forwards to AppTestSupport.click(a, text). The Dialog overload forwards to AppTestSupport.click on the dialog window's decor view. Search and classify import ShopScreens.tap instead, and detail uses the BuyingSteps overloads. So there are two or three names for one act, and nothing is gained. I am dropping the wrappers rather than keeping them as aliases, because the shared helper already accepts both an Activity and a View. A second layer only hides which one is really used.

In this file I import click from AppTestSupport and switch each activity call over. The dialog call needs care because click has no Dialog overload. I write dialog().getWindow().getDecorView() explicitly, which matches what the removed wrapper did. After that the two tap overloads can be deleted from BuyingSteps, and its own openProduct and pay steps move to click as well. Every caller of BuyingSteps.tap has to change too, and ShopScreens callers should drop their tap import. Whether ShopScreens.tap itself goes away still needs a look. Behaviour should not change. The existing assertions on the toast "已加入购物车", the total "实付款：¥59.00" and the saved consignee stay the same. They should still pass, which confirms the clicks land on the same views.